The Joy mini-game provider no longer matches the contracts it implements. The presenter interface, the event sink and the channel listener now identify the game source with a different shared type, and they take read-only lists of non-null listeners and preload ids. The Joy provider still uses the old type and the old mutable or nullable list signatures, so it no longer builds against them. It needs to fit the current interfaces again and keep its behaviour: it still reports itself as Joy, and it still sends the same load events in the same order with the same channel value.

Today `JoyGameProvider` returns `RtcProvider.Joy` from `gameSource()` and passes `RtcProvider.Joy` to `MiniGameChannelGroup` when `init` builds a new session. It also tags every `miniGameEventCallback.dispatch` call with it: `CdnDelay`, `PrepareLoad` and `SdkLoaded`. The `SdkLoaded` payload also carries `RtcProvider.Joy.value` under "channel". The interfaces around it have moved on. `MiniGamePresenter.gameSource()` and `EventSink.dispatch` now use `SortOrderSpec`, and `init` now takes `List<GameChannelListener>`. `preloadResource` now takes `List<String>`. The provider's `observers: List<GameChannelListener?>` and `ids: MutableList<String>` no longer match those parameter types, so the overrides fail to compile.

I'll switch every Joy reference here to `SortOrderSpec.Joy` and match the override parameters exactly to the interface. I could keep the old type and convert at each call, but the listener, the sink, `ChannelIdFilter` and the other callers already compare against `SortOrderSpec`. A second type would mean two Joy identities that have to be kept in sync. Dropping the nullable element type is fine, since the interface promises non-null listeners. I still need to check that `MiniGameChannelGroup` accepts a `List<GameChannelListener>` and that `JoySdk.preload` takes a read-only `List<String>`. If either wants a mutable list or nullable elements, the call site needs a conversion.

The "channel" value matters beyond this file. `PlayCenterViewModel` and `MiniGameListHelper` match the "gameSource" query parameter against `SortOrderSpec.Joy.value`. Downstream logging probably keys on that string too. So `SortOrderSpec.Joy.value` should be the same string the old Joy value was, and I should confirm that. A test should pin four things. `gameSource()` returns `SortOrderSpec.Joy`. The dispatches arrive in order `CdnDelay`, `PrepareLoad`, then `SdkLoaded`, each tagged Joy. `SdkLoaded` carries code 200, the reason, the id and the Joy value as "channel". And `init` with a config builds a session from a plain read-only listener list.